The Wi-Fi settings screen, like several other screens, relies on small in-house helper classes for two ordinary jobs: checking whether a string is blank, and building a fixed set of supported features. The names are unclear: a class named for band sets is used for generic feature sets, and the string helper sits under a cryptic package. These helpers duplicate what the Kotlin standard library already provides. The screen should use the standard library for both jobs while behaving exactly as it does today, so the code is easier to read and consistent across the app.

Today ChangeWifiInfoActivity calls F1.StringUtils.isBlank in several places. It uses it to default switchPath to "/goform/goform_set_cmd_process", to reject a blank hostAddress (or a blank statusPath in Zxw mode) with a per-mode toast and finish, and to default blank R106 and UNISOC4G user names and passwords to "admin". It also builds each DeviceSession's feature set with k1.BandSetUtils.setOf over an array holding Feature.WifiConfig and Feature.WifiToggle. The exception is ZTE5GM, which goes through ErrorUtils.singleSet with WifiConfig alone.

Nothing is broken in what the screen does. The problem is naming and duplication. BandSetUtils is named for bands but serves here as a general set builder. StringUtils lives in a package whose name tells a reader nothing. Both do what kotlin.text.StringsKt.isBlank and kotlin.collections.SetsKt.setOf already do, and the project already depends on the Kotlin runtime through Intrinsics. I'm switching to those two directly. The same swap is happening across the other activities and the model classes, so this file should follow the same pattern. I'm leaving ErrorUtils.singleSet alone for the ZTE5GM case. That single-element path isn't part of this cleanup, and it keeps that session at WifiConfig only, which the later setContent check depends on to hide the toggle.

The main risk is a change in semantics. Kotlin's isBlank is true for an empty string or one made only of whitespace. I still need to confirm that the old helper treated whitespace the same way, so a host of only spaces is still rejected. Null handling matters more. The Kotlin function takes a non-null CharSequence and its generated parameter check throws on null, whereas the old helper may have accepted null. The credential strings are coalesced to "" right before each check, so those are fine. For switchPath, hostAddress and statusPath, I need to look at where they are read and make sure they are also defaulted to "" before the checks. Otherwise a missing intent extra would crash the screen instead of falling back or toasting.

For the sets, SetsKt.setOf over an array gives a read-only set that preserves insertion order. I should check whether anything later mutates the features set or depends on its iteration order or concrete type. That seems unlikely, since DeviceSession is probably only asked whether a feature is contained.

Once the call sites are switched, the F1.StringUtils and k1.BandSetUtils imports go away and StringsKt and SetsKt are imported. The other screens and classes get the same treatment: DeviceManageActivity and FullWebActivity, which use the same string helper, and DeviceUiState and ParamKeys, which use their own string, text and list helpers, plus the empty-list constant. After that, I should search for remaining references to see whether the old helper classes can be deleted.

Tests should cover these behaviours. A blank or whitespace-only switchPath becomes the default goform path. A blank host finishes with the mode-specific toast, and in Zxw mode a blank statusPath does too. Blank R106 and UNISOC4G credentials become "admin". Each of R106, ASR4GB, ztePC, UNISOC4G and the ZXW default ends up with exactly WifiConfig and WifiToggle, while ZTE5GM has only WifiConfig. One more case is worth adding: a missing extra for the host or the paths must not throw.